Several click listeners are being reused across more screens, such as the language picker and the connected Wi-Fi detail screen, so they need to know which action a caller wants. The rating dialog on the main screen must keep its current button behaviour unchanged.

In MainActivity the rating dialog wires buttonOne to RatingDialogClickListener(holder) and buttoncancel to NavigationClickListener(holder). Both listeners are becoming shared, multi-purpose classes that take an extra integer saying which branch to run. The new screens already rely on this: ActivityLanguage passes 0 to NavigationClickListener for Apply, and ActivityMoreWifiDetail passes 1 for its settings button. The old one-argument calls here no longer fit. I give both rating-dialog listeners 0, which I take to be the branch matching what they do today.

I could give the constructor a default value instead. An explicit index at every call site is clearer, though, and a forgotten caller then fails to compile instead of quietly running the wrong branch. Case 0 of NavigationClickListener also serves the language screen's Apply. I still need to check that the listener chooses its behaviour by the receiver type as well as the index, so that a holder here is never handled as a language screen. positiveButton keeps RatingThumbUpListener(this, holder) unchanged.

A test should tap buttonOne and cancel in the rating dialog and confirm each does what it did before.